The media-key call answerer builds its headset key events with the bare number 79. A reader has to know the Android key code table to see that this is the headset hook button. The code should name the key it sends so the intent is obvious and easier to check.

In MediaKeyAnswerer.onDone I get the AudioManager and build a down and an up KeyEvent with key code 79. I dispatch both through dispatchMediaKeyEvent so that whatever handles media buttons answers the call. The value 79 is KeyEvent.KEYCODE_HEADSETHOOK. The events and the order they are sent in stay exactly the same. Only the literal gets replaced by the framework constant, so nothing changes at runtime. I am not adding a local constant, because the SDK already gives the name and KeyEvent is already imported.

The same cleanup goes through related spots. These include the raw SDK level checks, the raw "media_session" service string, and the 0 passed to call.answer. The aim is for none of them to keep an unexplained literal. A test could check that the dispatched events carry KEYCODE_HEADSETHOOK, with ACTION_DOWN sent before ACTION_UP.